BudgetSpendingView still turns the budget bar's target indicator on and off through explicit setter calls. The bar now exposes that state as a Kotlin property, like the other views in the usage screen. Update the call sites to use property syntax without changing when the indicator shows.

In the bind path, BudgetSpendingView first clears the target indicator left over from the previous bind with budgetBar.setTargetIndicatorEnabled(false). Only the two over-budget branches turn it back on, each calling setTargetIndicatorEnabled(true) inside a scope block on the bar. The bar is probably being moved to a Kotlin property, targetIndicatorEnabled, in step with the other conversions around it, such as realTimeChart.fuelType and barChartCompoundView.gasAmrSyncStatus. So I only need to switch these three calls to assignments.

Kotlin does not allow calling a Kotlin property's setter by its Java-style name, and assignment is the idiomatic form and keeps this file in line with the rest. The behaviour has to stay the same: reset to false at the start, and true only when usage or the estimate is over target. I should check that the bar's property setter still redraws the way the old method did. A test should bind an over-target state, then an on-track state, and assert that the indicator goes from enabled to cleared.